Tapping a "tel:" or "mailto:" link in a notification inbox message crashes the app on devices with no dialer or email client. Such taps should fail quietly instead of crashing. The screen should also release its pending background subscriptions when it is destroyed.

In the inbox fragment's link handling, URLs starting with "tel:" or "mailto:" become an ACTION_VIEW intent passed straight to startActivity. Every other URL goes to homePresenter.onNotificationInboxOpenUrl. If no activity can handle the intent, as on a tablet without telephony or a phone with no mail app, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and log it through HBLog.wtf with the URL, so the case still gets noticed. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can give false negatives. Catching the exception is more reliable.

Separately, onDestroy only calls super, yet the fragment keeps an mDisposable. Subscriptions that are still pending can call back into a dead fragment. I'll call mDisposable.clear() before super.onDestroy(). A test should check that a tel: link with no resolving activity does not throw, and that disposables are cleared on destroy.